The shared click dispatcher still uses the old field names on BlockPagerFragment and SettingsFragment. Those classes now use START_PAGE and loadingView, so the dispatcher no longer compiles. It needs to follow the new names so the home tap and the guest-token progress keep working.

MultiViewClickListener switches on an action index and casts its target. In case 4 it reads BlockPagerFragment.DEFAULT_POSITION into a local that is never used, then calls getHome(). In case 5 it makes SettingsFragment's progress view visible before tokenProvider.fetchGuestToken is given a SettingsResponseHandler. The fragments now expose START_PAGE and loadingView, and the new settings activities also name their spinners loadingView. The old references therefore break the build.

The smallest fix is to point each reference at its new name and leave the behaviour alone. The unused b2 local could be dropped, but I'm keeping it so the change stays a pure rename. The other cases in this switch, and probably the other listener classes, still need a check for the same renamed members. SettingsResponseHandler should hide loadingView rather than progress. A test should pin that clicking case 5 makes loadingView visible before the token request is sent.